Three faults in the storm analysis provider need fixing. The ellipse file format check accepts every subtype ID, not only those from 101 to 104. When building the storm analysis options fails, processing carries on anyway instead of logging the errors and stopping. A PMP ratio timespan offset is applied only when pre-storm hyetograph ordinals are requested, even though the PMP ratio output itself needs it.

The subtype check for ELLIPSE_FILE_VERSION_1 uses `subtypeId >= 101 || subtypeId <= 104`. Every integer satisfies that condition, so any file with the right image ID is reported as recognized whatever its subtype. Changing the OR to AND limits acceptance to the 101–104 range. A test should pin both edges, 101 and 104 accepted, and values just outside such as 100 and 105 rejected. Next, `sao` is assigned from a call that takes an `errors` list, but nothing checks the result. A null or error-bearing result then flows into `sao.isOutputHyetPreStormOrdinals()` and the other accessors. I'll return early when `sao` is null or `ErrorMessage.getErrorCount(errors) > 0`, and log `ErrorMessage.errorsToString(errors)` at SEVERE if the list is non-empty. Returning quietly matches what the enclosing method probably expects better than throwing, but that still needs a look.

The third fault is the start of the PMP ratio window. `dPmpRatioBeg` is shifted back by `getOutputPmpRatioTimespanOffsetMs()` only when pre-storm ordinals are on. When only `isOutputPmpRatio()` is set, the offset is ignored. I'll trigger the shift on either flag. The pre-ordinals start still derives from `dPmpRatioBeg` and remains gated on pre-storm ordinals. A test should verify the ratio start moves back by the offset when only the PMP ratio is requested.